When the server refuses an Alipay payment, for example because the order has been cancelled or deleted, the app does not tell the user why. It should show the server's message instead. A recharge that cannot reach the server should report "交易失败" and leave the pay button usable again.

In AccountMgr, the Alipay order callback logs when the response is an error. It then goes on to parse the body with JSON.parseObject and read "payInfo", as if the call had succeeded. On a refusal the body probably isn't the expected JSON, so the caller never receives the server's reason, or the parse fails outright. The recharge callback has the same weakness: it reads "recId" from the response without checking isError, so an unreachable server probably ends in a parse failure and not a clean failure result.

My fix is to short-circuit in both callbacks. For Alipay, on an error I log, pass resp.getInfo() to callBack.onResult and return. For recharge, I pass null as the recId when resp.isError(). Callers can then check resp themselves and show the message. This avoids wrapping the parse in a try/catch, which would hide the server's text. How the callers turn these results into toasts, and whether they re-enable the button, still needs a look. The tests check three things: an order with orderStatus 2 produces the toast "订单已取消或已删除", and stopping the server before a recharge produces "交易失败" and leaves user_pay_money_btn enabled.